The image scripting bindings are hard to read. In createImage the argument being tested against ImageSource, String, ImageWrapper, LuaWidget and Bitmap is called just obj. In the crop-to-rect case the {x, y, width, height} list is called rects even though it is a single rectangle, and each element is cast to Double again. Related code also uses vague names, and cropToRect names its last two parameters right and bottom when they carry width and height. Names should say what values mean, and behaviour must not change.

In createImage, the first argument is held in obj and tested against ImageSource, String, ImageWrapper, LuaWidget and Bitmap. Each match builds an ImageWrapper with instanceId, and anything else throws LuaError 101. I'll rename obj to source, since every branch treats it as the source of the new image. The branch order, the error codes and the message texts stay as they are.

In the cropToRect case, args[1] is read as a LuaTable, and its list is assigned to a Vector<Double> under an unchecked suppression. That variable is called rects, but it holds one rectangle's four numbers, which the comment gives as {x, y, width, height}. I'll call it coordinates. Each element is also wrapped in an explicit (Double) cast, which adds nothing because the vector is already typed Double. The compiler inserts the same check when intValue is called. So if a non-number ever slips into the table, it still fails with a ClassCastException in the same place, and fractions are still truncated by intValue. I'm keeping the unchecked suppression, because the raw list still needs it.

The renames should match across the related code. In ImagingLibrary I'll use source for the incoming argument, and image or tiles for the tables it returns. In ImageWrapper I'll rename the type variables to sourceType, and rename cropToRect's parameters to cropWidth and cropHeight, with the comment saying they fill the Rect's right and bottom fields. A few temporary variables there that are assigned and then returned right away can simply be returned directly. Nothing here should change behaviour.